The face compare presenter refers to its string resources through names like `R$string.active_success`, imported as `com.zalvoto.b_tvt_face.R$string`. That form probably doesn't resolve against the resource class the Android build generates, so the module fails to compile. Sibling classes have the same problem, including the compare activity and the alarm dialog utilities in the base module. The references should use the normal resource class so the module builds. The toasts must show exactly the same texts as before: activation results, missing-image warnings and the engine-init failure.

Today the presenter imports `com.zalvoto.b_tvt_face.R$string` and passes `R$string.*` ids to `getString`. The code that handles the activation result uses `active_success` for result 0, `already_activated` for 90114, and `active_failed` formatted with the result code otherwise. The compare guard uses `face_warr_snapshot_path_empty` and `face_warr_compare_path_empty` when a path is null or empty. `initEngine` uses `face_warr_face_engin_init_failed` when `initResult` is not 0. All of these go out through `onActivateSuccess` as toasts.

The trouble is the naming. In Java source, `$` is an ordinary identifier character, so `R$string` names a top-level class with that literal name. It does not name the nested `string` class inside `R`. The build's resource step normally emits one `R` class with nested `string`, `id`, `layout` and so on, so these imports most likely point at nothing. I considered keeping the `$` names and supplying matching top-level classes instead. That would mean hand-maintaining ids that drift from the real resources. Importing `com.zalvoto.b_tvt_face.R` and writing `R.string.x` lets the generated class stay the single source of truth. The ids are the same values; only how they are referenced changes.

Behaviour has to stay identical. `active_failed` still receives `result` as its format argument. The branch order and the early returns in the path checks stay as they are. The engine setup still runs whatever the activation result was. I'm only touching the reference expressions and the import, nothing in the control flow. The same conversion is needed in `FaceCompareActivity`, which uses `R$id`, `R$layout`, `R$mipmap` and `R$string`, and in `AlarmDialogUtils` in the base module, which uses `R$string` and `R$style`. Other modules may reference resources the same way, and I still need to check how each of them gets its `R` class.

For verification, the main check is that every affected module compiles. After that, a test should confirm the right messages still appear. Activation results 0, 90114 and any other code should show the matching toast, with the code substituted into the failure text. Comparing with an empty snapshot or an empty compare path should give the matching warning and stop early.